The test base's per-test reset is harder to follow and does more than it needs to. Before each test it loops over every field of HeaderData, DatabaseManager and DatabaseHelper, nulls any that share the class's type, then warms HeaderData, clears the GenerLogJson id map and clears ShadowLog. I want the setup to reset only the SDK singletons that would otherwise keep an earlier test's application context and database. It should name each one plainly and explain why the reset is needed.

Right now freshState resets the server and sets the FLUSH_ONLY policy. It then walks the declared fields of HeaderData, DatabaseManager and DatabaseHelper through plain java.lang.reflect and nulls every static field whose type is the declaring class. After that it fetches the application and the DatabaseManager, warms HeaderData.getInstance, calls GenerLogJson.cleanIdsMap, sets DEBUG_MODE off and clears ShadowLog. The reason for the reset is that tests in one class share the SDK's statics while Robolectric hands each test a new application. Any singleton holding a context or database would then point at the previous test's app.

The type-matching loop hides which fields actually matter. It also throws a checked exception, so the method carries "throws Exception". Robolectric's ReflectionHelpers.setStaticField lets me name the three fields directly: HeaderData "instance", DatabaseManager "singleton" and DatabaseHelper "instance". That also removes the throws clause. The catch is that a rename of any of those fields now fails at setup, where the type-matching loop would still have found and reset it. I'd rather have that. I still need to confirm those exact field names in each class. I'll add a short comment on the method saying why the reset exists.

The remaining calls look unnecessary to me. HeaderData should be built lazily by whatever uses it, so warming it here is not needed. The GenerLogJson id map and the ShadowLog clearing probably don't affect isolation, though I should check that no test reads stale ids or earlier log lines. If ShadowLog already resets between tests, the clear is redundant. The existing tests, run in one class and in varied order, are what confirm that no state leaks between them.